In LocationService.pickFixed, the list of usable fixed points is called "free". That name suggests the points were checked for being unoccupied, yet all the method checks is whether the point's world is loaded. The name should say what the list really holds, so readers don't assume an occupancy check exists.

pickFixed walks spec.fixed() and looks up each point's world with Bukkit.getWorld. It keeps a Location only when that world is not null, then returns a uniformly random element, or Optional.empty() when none survive. The comment above already says the filter is about loaded worlds. The variable name "free" says something else: it implies some notion of vacancy or availability that the code never checks. I'll rename it to "loaded" so the name matches both the comment and the null check. Adding a real occupancy check to fit the old name would change behaviour, which is not the goal here.

This is a pure rename, so behaviour stays exactly the same. That includes the empty result when every world is unloaded, and the bound passed to nextInt being the size of the filtered list. Alongside it, I'm making similar naming fixes elsewhere: target becomes current in the tp command, and the canPlace parameter is renamed. No new test is needed. Any existing test should still show that points in unloaded worlds are skipped and that an all-unloaded spec yields empty.